When the coroutine running the stamp check is cancelled, for example because the screen closes, it is treated as a failure. The user gets a "Network Error" and an error is logged. Cancellation should stop the check quietly and propagate normally, not surface as an error.

Right now requestStampCheck wraps the call to getObreToBase on mainBffRequestService, and the cast to ObreToBaseModel, in runCatching. Everything thrown inside lands in onFailure, where Log2.e records it and onError receives "Network Error $e". runCatching catches every Throwable, so it also catches the CancellationException a suspending call throws when its scope is cancelled. The result is that cancellation is swallowed: the coroutine does not unwind as cancelled, and onError fires as if the network had failed.

The smallest fix that keeps the current runCatching chain is to check for CancellationException at the top of onFailure and rethrow it before logging or calling onError. Every other failure, including a failed cast, still goes through the network-error path as before. I'll update the comment to say that cancellation is rethrown. A test should cancel the calling scope while getObreToBase is suspended and check two things: onError is never called, and the job ends as cancelled. A separate test should check that an ordinary exception still calls onError with the "Network Error" text.